On the insight article finish page, tapping the feedback link does nothing useful: the user never sees the feedback dialog. Users who want to say whether an article helped have no way to do so from there. Tapping the link should open the feedback dialog.

The click listener on the finish page's feedback link in ArticlePagerAdapter first reports "insight_finishpage_click" with the article id plus "-feedback" through FeedbackMailer.notifyStatus. It then looks up the handler from FeedbackHolder and calls dismissDialog on it. So the tap gets reported as a feedback click, but the handler is told to close a dialog instead of opening one. The user sees nothing happen. The fix is to call showFeedbackDialog on the same handler. I keep the null check on getHandler() and the status notification as they are, so when no handler is registered the tap still only logs.

In InsightArticlesTest, the walkthrough already reaches the page containing the insight_is_it_helpful text. From there the test should tap R.id.ll_feedback and assert that the current dialog contains a view with id R.id.feedback. Then it should dismiss the dialog with the negative button, so the rest of the flow, which navigates back with v_left, keeps working.